The Wi-Fi set-up step of adding a machine (AddDevice2Activity) has two loose ends that the Wi-Fi set-up tests do not cover. When the machine comes online, the polling dialog should close before the app moves on to the next step. If the user leaves the screen partway through, the set-up should stop completely. Today, background work can still push the user to the next screen after they have left, for example once the phone rejoins the home network. Both behaviours should be pinned by tests so the flow cannot regress.

`joinMachine` opens the screen with `Phone.start`, which hands back only the activity. The test can click buttons and read the next intent, but it cannot drive the activity lifecycle. That is the gap: there is no way to check what happens once the screen is destroyed. Calling `finish()` on the activity would probably not run `onDestroy` under Robolectric. So I will build the screen with `Robolectric.buildActivity` and an intent carrying the same `ssid` and `pwd` extras, call `setup()`, and keep the `ActivityController` in a field. The new test can then call `pause().stop().destroy()` on the same instance that `joinMachine` has already walked through the settings hop and onto the machine's network.

In the activity, `onDestroy` currently only interrupts `thread`. The UDP connection stays open and `isCheckDeviceOnline` stays true, so polling and handler messages can still reach `goAddDevice3`. That code is changing alongside this: `onDestroy` will close the connection and clear the flag, the handler will ignore messages once `isDestroyed()` is true, and the online message will dismiss `LoadDialog` before moving on. A caught parse failure will also report `MSG_UDP_CONFIG_FAIL` instead of failing silently, and the body will be read in `convertResponse`.

The tests need to pin two things. On the happy path, after the next intent is checked, `ShadowDialog.getLatestDialog()` must no longer be showing. This assumes the polling dialog is the most recent dialog and is not null, which I should confirm. For leaving, after destroy I rejoin "HomeWifi" with the activity passed in, idle for 7000 ms so any pending poll or delayed message has a chance to fire, and assert that `peekNextStartedActivity()` is null. `joinMachine` probably consumes the earlier settings intent through `Phone.next`, so the null check only catches starts that happen after teardown. I still need to confirm that.